The streaming chat code in ChatViewModel is hard to read. The buffer that holds partial sentences before the sensitive-word check is named errorMsg, although it holds ordinary answer text, not errors. Every access to the current row repeats a cast to ChatAIInfoBean. One log line builds a constant through an odd string template, and one result goes through a throwaway local. I want this code, and the neighbouring chat helpers, cleaned up so names say what they hold and the noise is gone. Behaviour must stay exactly the same, since this code filters and types out answers.

Both sendStreamChatMsg and sendStreamAssistantMsg keep a local string called errorMsg. Despite the name, it never holds an error. Each incoming SSE chunk is appended to it until a chunk that WordUtil.isChineseSymbol accepts arrives, or the server sets end. At that point the buffered text plus the current message is checked as one sentence. Clean text is queued into messageTextArray and the buffer is cleared. Flagged text goes to sendReturnViolationInfo instead. Anyone reading the level "1"/"2"/"3" branches would think an error message is being reported, when it is really the pending part of the answer. I'll rename it to pendingText in both functions, along with the comments that mention it, so the comments still match the code.

The other noise is the repeated `(adapter.data[position] as ChatAIInfoBean)` at every read and write of content, canSpeaking, thinking and question. That includes the typing thread and the network-error helper. The adapter's data appears to be typed so that the element already exposes these properties, which makes the cast redundant. I'll drop it everywhere and let the compiler confirm that each property still resolves. If it doesn't, the adapter's element type is wider than I expect and needs a look before going further. With a correctly typed list, removing the cast changes nothing at runtime.

There are two small things in the same file. The log line in sendStreamChatMsg interpolates `${-1}`, which just yields "-1", so writing the literal gives identical output. In the update-AI-info path, a ChatInfoBean is built into resultBean only so it can be assigned on the next line. Assigning the apply block straight to updateAiAutoInfoResult.value keeps the same object, with the same bean and position, set only when count is greater than zero. The null branch stays as it is.

I'm not collapsing the two near-identical streaming functions into one. The comments already say the assistant path repeats the same buffering and only posts to different LiveData. Its event ordering also differs slightly: thinking and canSpeaking are reset after the thread start in one path and before it in the other. Merging them would risk shifting that ordering. Renaming in place keeps the change purely cosmetic and easy to review.

The same cleanup applies in the sibling helpers. In ChatInfoCheckHelper, stringToTimeLong becomes endTime, type (which is really the level bean returned by SensitiveWordUtil.contains) becomes levelBean, and set1 becomes level2Words. The ban comparison and the normalisation with changeT_S and Locale.ROOT stay untouched. In ChatViewModelHelper, the labelled `edt@ run` block around editText.setText("") does nothing, so the call can stand alone.

A test should pin down that behaviour is unchanged. Chunks "ab", "c", "。" must still be checked once as "abc。" and queued whole, and the buffer must be empty afterwards, so the next sentence starts fresh. Text flagged at any level must never be queued, and sendReturnViolationInfo must receive the unmodified buffered text plus the row's question. For level 2, messageText must take the last mapped reply. updateAiAutoInfoResult must get a bean carrying the given position when the update count is positive, and null otherwise. The network-error path must still set thinking to false and write "网络异常，请重试" into content.